Transaction status requests (action 101) are not routed like payments (action 1) and action 5 today. A status query for a customer-not-present checkout transaction should go to the checkout handler. An in-person one should go to the terminal handler. Otherwise merchants cannot reliably check the status of online payments.

In PayByLinkCore the dispatch switches on epsRequest.getAction(). For actions 1 and 5 it checks isCustomerNotPresent(). If that is true, it builds a CheckoutActionHandler and casts its getResult() to EPSResult. Otherwise it uses the terminal handler. Action 101, the transaction status query, is not among those cases. So it probably reaches some other branch or the default, and it never looks at the customer-not-present flag. A status lookup has to reach the same backend that handled the original transaction, so it needs the same flag-based choice. The smallest fix is to add 101 to the existing case group and update the comment, rather than give 101 its own branch that repeats the same if/else.

Other parts still need a look. CheckoutActionHandler probably does not handle action 101 yet. Any earlier branch that served 101 needs a check that it is not still reachable or duplicated. Tests should send action 101 with the flag set to true and to false, and assert which handler answers each time. They should also check that actions 1 and 5 still route as before.